When the table dialog is opened a second time, its advanced tab still edits the table attributes from the first run, not the attributes handed to the current run. Edits made on that tab on a later run therefore land in the wrong map. An earlier, already finished table can be changed silently, while the current one never gets its values. Each run of the dialog should edit only the table attribute map it was given. This matters because callers read those attributes back from their own map after the dialog closes.

The dialog bean builds its TableEditorDialog only once, when tableDialog is null, and reuses it on later showDialog calls. The advanced tab is an AttributeEditor built in buildAdvancedLayout. It edits the "tableattributes" Hashtable in place, which is how edits reach the caller. But that panel is bound to whatever map was current when the layout was built. On a second showDialog the code reads a fresh "tableattributes" value for the other fields, yet the advanced tab still holds a reference to the first call's Hashtable. A title typed on the second run then ends up in the first caller's map.

I could rebuild the whole TableEditorDialog on every call. That would throw away the reuse the existing comment describes, and probably other state hanging off the dialog as well. A smaller fix fits better. In the reuse branch, when advancedPanel already exists, I re-read tableAttributes from getValue("tableattributes"), build a new AttributeEditor over it for "table", and swap it into tab index 2 with tabbedPane.setComponentAt. The new panel needs the same setup as the first one. That means the preferred size of 250 by 100 and the dialog registered as its key listener, so Enter and Escape handling still works. It also needs its enabled state taken from widthField.isEnabled(), because the tab is meant to be disabled while a template is chosen. I also reassign the tableAttributes field, since the tab sync uses it. I still need to confirm that nothing else caches the old map or the old panel.

Edge cases matter here. On a later call advancedPanel may still be null if the layout is built lazily, which is why the guard checks it. The first run should keep its normal construction path. A run that the user cancels must not leak edits into a map either. With this change, each run's panel only ever touches its own map. I will also update the comment above the reuse branch and the Javadoc on buildAdvancedLayout, so both say that a reused dialog gets a new advanced panel on each later call's table.

The test drives the dialog directly. It creates one TableDialog, sets bean, application and langbase, and then runs showDialog twice on a background thread with two distinct empty Hashtables. It uses CommandDriver to find the showing dialog. The first run just clicks OK. The second run selects tab 2, finds the AttributeEditor's JTable, sets the "title" row's value to "note", and clicks OK. It then joins the thread.

The assertions pin the behaviour down. The first map must have no "title", and the second map must have "title" equal to "note". Before the fix, the note would land in the first map and the second would stay empty. The test therefore fails on the old behaviour and passes only when each run's tab edits its own attributes.